On the camera screen, tapping the flash toggle turns the torch on or off, but the icon that changes is the back button's, not the flash button's. The flash button should show the open or closed flash icon matching what the tap just did, so users can see the torch state.

When the observer handles a flash tap, it checks the torch state. Any state other than OFF counts as on, so it calls enableTorch(false) and sets icon_flash_close. Otherwise it calls enableTorch(true) and sets icon_flash_open. The icon is set right away and does not wait for enableTorch to finish. The fault is the target view. Both branches call setImageResource on activity.binding.backImage, so the back arrow gets the flash icons and the flash button never changes. The camera screen is also moving from the old binding accessor to mDatabind, as CameraBindRunnable does for cameraPreview. So I reach the views through mDatabind, cast to ActivityCameraBindingImpl, and set the icon on flashButton. Probably the declared type of mDatabind does not expose flashButton directly, but that needs a check.

The torch logic and the immediate icon update stay as they are. Only the view being updated changes. A Robolectric test should fire a flash tap in each torch state. It should check that flashButton shows icon_flash_close after turning off and icon_flash_open after turning on, and that backImage keeps its own image.